Pages built on LazyFragment have no public notification for when they become, or stop being, the page shown in their ViewPager. Subclasses and outside code need such a hook, for example to start or pause work only while the page is on screen.

In the visibility branch of LazyFragment, once the lazy view exists, a visible user flag sets lazyStarted to true and calls onFragmentStartLazy2. A hidden flag clears lazyStarted and calls onFragmentStopLazy2. Those two methods are protected, and the stop one only logs, so nothing outside the class hierarchy can react to a page switch. I want two public no-op methods, onVisible and onInvisible, called right after the existing start and stop calls in the same branches. That way they fire at the same moments and in the same order, and the existing overrides of onFragmentStartLazy2 and onFragmentStopLazy2 keep working unchanged.

I'm keeping them next to the lazy start/stop hooks rather than folding them into resume/pause. The point is ViewPager page changes, not the activity lifecycle. Callers in other files probably need to override or call them, and those still need a look. A test should switch pages and check that onVisible fires once on the newly shown page and onInvisible once on the page left, only after the lazy view exists.